The shop sale list in ShopSaleAdapter never shows its header. The header should hold the business banner, the coupon strip, the seller block, the All/New/Max status tabs and the price sort tab. Today the header is not created at all. Even if it were, creating it would crash, because the banner and the tab views are used before they are ever bound. The price sort tab also has no icons to show. The header should appear and work: tabs respond to taps, the price tab shows its sort-state icon, and the selected tab gets the dotted underline.

Right now getHeader returns null, so the adapter never builds a header row, and ViewHeaderHolder has never actually run. If it did run, its constructor would throw a NullPointerException. It calls bgBusiness.setLayoutParams(imageviewParams) with bgBusiness never assigned, and it sets onClickListener on tvAll, tvNew and tvMax without looking those views up. The drawables array is sized 4, but only slot 3, the dotted underline, is filled. Slots 0 to 2 are the price icons that typePrice selects, and they stay null.

The fix is to make getHeader inflate item_shop_sale_header through ResourceHelper.loadLayout(act, ..., parent, false) and wrap it in a ViewHeaderHolder. The holder then binds bg_business before its layout params are set, and binds tv_all, tv_new and tv_max before the listeners are attached, the same way it already binds rl_price and seller_logo. I also fill drawables[0..2] with icon_jiagemoren, icon_jiagedigao and icon_jiagegaodi. The loop that follows probably sets bounds on every slot, so these three need to be set before it runs; a null slot would fail there or draw nothing. Inflating with attachToRoot false is the standard approach inside a RecyclerView. I still need to confirm that the header layout really contains all these ids.

A test should check that the header view holder is created without a crash and that its fields are not null. It should tap each status tab and confirm the underline moves to it. It should also cycle typePrice through its three states and confirm the price tab shows the matching icon each time.